When a search results page is opened through routing that names which result tab to show, the sku-typed results fragment ignores that tab. It shows the game category instead of round or virtual. The results should open on the tab the routing asks for.

Today SearchResultSkuTypedFragment takes its tab from routingInfo?.landingTab, falling back to 1. It does this in two places: getResultTab() and the lookup that maps the tab to a SkuTypeOption (2 to ROUND, 4 to VIRTUAL, anything else to game). The routing bean also carries resultDstTab, which is probably the field that names the results page's destination tab. landingTab likely means something else, or is empty on a results link. So the fragment almost always falls to the default and shows games. I will switch both reads to resultDstTab together. If only one changed, the reported tab and the chosen sku type would disagree. I would rather not copy resultDstTab into landingTab where routing is parsed, because other readers of landingTab still need a look and could change behaviour.

The edge cases stay as they are. A missing value still defaults to 1, which is game. An unknown value still maps to game, and lucky bag is still never chosen from the tab. A test should open the results page from a search link that names tab 2 or 4. It should then check that the fragment reports that tab and uses the matching sku type. A link without a tab should still land on game.